The shared map-lookup helper in CommonUtils is misspelled as "chech" instead of "check". UparpuManager calls it before every load, show, readiness and close path for reward, fullscreen, banner and native ads, and a nearby comment repeats the typo. The misspelling makes the helper hard to find by search and easy to mistype. It also looks careless in code other people read. The helper should carry the correctly spelled name, checkMapNull. Every caller and comment should match it. Behaviour must not change: ads should load, show, report readiness and close exactly as they do now.

The static helper in CommonUtils returns true only when the map is non-null and `map.get(key)` is non-null. Its name is currently `chechMapNull`, a typo for "check". UparpuManager uses it as a guard throughout. Inside the `runOnUiThread` runnables for loading and showing reward videos, fullscreen interstitials, banners and native ads, a false result makes the runnable return silently. In `uparpuIsRewardReady`, `uparpuIsFullScreenReady`, `uparpuIsBannerReady` and `uparpuIsNativeReady`, a false result returns false. There is one positive use as well: after a banner is removed and the close callback fires, the code resets `isBannerReadyMap` to false for that id only if the check passes.

Nothing is broken at runtime. The problem is naming. Anyone searching for "check" will not find this helper, and anyone calling it has to reproduce the typo. The comment above the reward-load guard also repeats the misspelled name, so it needs the same correction or it will point at a method that no longer exists.

The name `checkMapNull` arguably reads backwards, since it returns true when the entry is *not* null. I considered a more descriptive name such as one built around "has entry". I am sticking with the minimal spelling fix. It keeps the name recognisable to people who already use the helper, keeps the change purely mechanical, and leaves no doubt that semantics are untouched. I also considered keeping the old name as a deprecated alias that forwards to the new one. For a small internal utility, a clean rename is simpler, provided every caller moves in the same change.

That means I need to search the whole project for `chechMapNull`, not just this manager. Other SDK wrappers or utilities probably call it too, and any string-based or reflective reference would not show up as a compile error. Every call site in UparpuManager gets the new name with its condition left exactly as it is: negated in the guards, positive in the banner close reset. Flipping a `!` by accident would silently break loading or readiness reporting. Log messages and the readiness lookups that follow the guards stay as they are.

There are a few edge cases to keep straight. The helper also treats a key mapped to a null value as "missing", and that must continue. This matters for `isBannerReadyMap` and `isNativeReadyMap`, where the readiness methods return false both for an unknown id and for an id with no stored value. The guarded load and show runnables still drop the call without any callback when the entry is absent. I am not changing that here, because this is a rename only.

For tests, a small unit test on the helper should cover four cases: a null map returns false, a map without the key returns false, a key mapped to null returns false, and a key mapped to a value returns true. That pins the contract independently of the name. For the manager, a check that `uparpuIsBannerReady` returns false for an unknown id and reflects the stored value otherwise would catch an inverted condition at a call site. A successful build confirms that no compiled reference to the old name remains.